A packet whose header declares an empty body is treated as a disconnect and drops the connection, when it should simply be delivered with an empty body. Also, after a reconnect the previous receive thread can keep reading the stream alongside the new one.

Right now the receive loop in run keeps going as long as `running` is true. When `thread` is replaced by a reconnect, the old thread probably sees `running` true again and keeps consuming the stream next to the new one. I make `thread` volatile and have the loop also require `thread == Thread.currentThread()`. That way a superseded reader exits on its next iteration without a separate per-thread stop flag. Volatile matters because the field is written by one thread and read in the loop by another.

For the body, `receiveUntil` returns 0 when `data_len - m_recv_body_length` is 0 or less. The `read_length > 0` test then takes the `else` branch and calls `callbackDisconnected()`. Relaxing it to `>= 0` delivers the empty body instead, and I update the comment to match.

I still need to check that `receiveUntil` returns a negative value on a real socket close rather than 0. Otherwise a closed connection would now spin instead of disconnecting.

Tests should cover two cases. A header with `data_len` 0 should reach the packet handler without a disconnect. After a reconnect, the old receive thread should exit.